The ChangePlanActivityTest setup clears SPUtils before every test, but Blankj's utilities may still be bound to an app from an earlier test. Robolectric creates a fresh application per test, so state can leak between tests. Each test should start from its own app.

Right now `open()` calls `SPUtils.getInstance().clear()` and then saves smoke data through `SmokeDataHelper`, and it never tells Blankj's `Utils` which application to use. Robolectric builds a new application for each test. Blankj probably keeps whatever app it was first given, and with it its activity list and other context-bound state. So this test class may act on a stale context depending on which tests ran before it. The SettingActivityTest change already notes that the activity list follows the first app.

My fix is to call `Utils.init(RuntimeEnvironment.getApplication())` first in `open()`, before `SPUtils` is touched, so the clear and the saves run against this test's app. I considered resetting Blankj's state some other way, but the init call is simplest and matches what I'm doing in the sibling tests. PersonalInfoAndPlanActivityTest, NordeVioDialogTest and SettingActivityTest get the same line. The existing tests should pass no matter what order they run in.